Many view-binding spots across the Android code, this holidays dialog among them, cast the result of findViewById explicitly to the target type. Those casts are redundant noise that lint flags. We want them gone everywhere, with behavior unchanged, so the binding code reads cleanly.

In initView the toolbar is looked up as (Toolbar) rootView.findViewById, the title as (NuTextView), and the list as (RecyclerView). The return type of findViewById is probably generic in the SDK level we build against, so it is inferred from the assignment target. That makes each cast redundant. Dropping it keeps the same runtime check. A mismatched id would still throw a ClassCastException at the assignment, just without the explicit cast. So behavior is unchanged, provided the compile SDK really has the generic signature. I'll confirm that in the build config rather than assume it.

The same pattern shows up in TimePickerFragment, TimePickerAdapter, RefundDialog, GenericInfoPopup, the coupon view holders, HolidaysAdapter, DateInputLayoutWrapper, NuWebViewFragment and SalutationSpinnerWrapper, so I'll clean them in the same pass. I'll leave the surrounding logic alone, such as the theme-based toolbar colouring and the recycler setup. Casts used inline, for example findViewById(...).someMethod(), still need one, because there is no assignment to infer from. Compilation is the real test. Beyond that, a quick launch of these screens should confirm the views bind as before.